The statistics screen's sharing flow can get stuck or crash. If saving the share image throws, the "generating" state is never cleared. From then on, every tap on a share icon is silently ignored. A tap can also reach the share code before any image bytes exist. Tapping the bottom service link before the statistics response has loaded dereferences missing data. An upload reply without usable data breaks the completion callback. Sharing and the service link should fail quietly instead of locking up or crashing.

Right now isGeneratingImage is cleared only on the success path of the image-writing method. The catch block just prints the stack trace, so any exception while writing leaves the flag stuck at true. The share dialog's onShareIconClick checks only !isGeneratingImage, so after a failure every icon tap does nothing. The fix is to also reset the flag in the catch block. I could move the reset into a finally block instead, but the success path already resets it in place, so setting it in the catch keeps the change small. The field comment needs updating too, because it says the flag is cleared only after the file has been written.

Clearing the flag on failure means mBytes may still be null when a user taps an icon. Building a UMImage from null bytes is probably not valid, so the click handler should also require mBytes != null before it dismisses the dialog and shares. This keeps the dialog open rather than sharing an empty image. The tv_service click calls responseData.getServiceUrl() without a check, and responseData is probably null until the request returns, so I guard that call. In the upload callback, Gson can return null for an empty body, and getData() can be null. I check both before calling onUploadComplete. If either is null the listener is simply not called.

Tests should cover four cases. First, a failed image write leaves isGeneratingImage false. Second, with null mBytes, taps keep the dialog open and start no share. Third, tapping the service link before data arrives does not throw. Fourth, an upload response with null data does not invoke the listener.